When Android rebuilds the main screen after the process is killed or the activity is recreated, the stock-selection page, like the other main pages, cannot be rebuilt, because it only works when an Activity is handed to it at creation. It should come back on its own and keep working after a restore, including its inner "my concerns" tab with tag 37, instead of crashing.

Right now StockSelectionFragment takes the Activity in its constructor and inflates its binding with LayoutInflater.from(context). It also builds its last tab as MyConcernsFragment(requireActivity(), 37, "", ""). The framework re-creates fragments through a no-argument constructor, so a page that needs constructor arguments cannot be restored. Holding an Activity in a field also risks keeping a dead activity alive. The host activity is always available once the fragment is attached, so I drop the parameter and inflate with requireActivity(). That call is safe inside the binding callback, because the fragment is attached by then. It also lets MainViewModel.getView build the page with no arguments, the same way as HomeFragment, CourseFragment and MeFragment.

MyConcernsFragment is being reworked at the same time to keep its tag and ids in arguments, and it finds the activity by itself, so here I only drop the activity from that call and keep 37, "", "". The tab order and the offscreen page limit of 4 stay as they are. A test should recreate the activity, for example with "don't keep activities" turned on, then open the stock-selection page and check that it inflates and that the concerns tab still loads the tag 37 data.